Starting the synchro server jar always boots Spring, whatever the arguments. Operators want `--help` to list the options, and want `--schema-status`, `--schema-diff`, `--schema-changelog` and `--schema-update` to run against the configured database and then exit, without starting the server.

Today `main` passes `args` straight to `SpringApplication.run`, so nothing interprets action arguments and the web server always starts. The actions themselves (help, database status, diff, changelog, update) are probably declared on the configuration providers, so nuiton's `ApplicationConfig` can parse them. I would rather reuse that than write my own argument parsing in `main`. So I get the `ApplicationConfig` from `SynchroServerConfiguration.getInstance()` and parse `args` into it. If `getActionStep()` is not empty, I call `doAllAction()` and return. Otherwise the server starts as before, still with `args`. `main` then has to declare `throws Exception`.

Edge cases: plain option arguments with no action must still start the server. Any action must stop before Spring comes up. A test should set up a configuration for an action, check that exactly one action step results, capture stdout while doing the actions, and check the help text, the status before and after an update, the diff, and the changelog file.